Priority mode checks in PriorityOptimizer, and the getMode implementations in the Bederov priority classes, compare and return bare integers such as 1 and 2. Nothing says what each number means, so the code is hard to read and easy to get wrong. The modes should be named, with one shared definition.

Right now getPriorityMode in PriorityOptimizer branches on m_priority.getMode() equal to 2 for the collapse-edge path and equal to 1 for the triangle path. BederovPriority and BederovPriority2 both return a literal 2 from getMode. The link between "2" in the implementations and "2" in the optimizer is only a convention. Someone adding a priority class has to read the optimizer to learn which number to return. I want named mode constants on the DoublePriority interface, COLLAPSE_EDGE and ENABLE_TRIANGLE, so every implementation inherits them. I am not reusing the optimizer's own PRIORITY_COLLAPSE_EDGE, because that is the optimizer's result code, not the value getMode returns. The constants must keep the values 2 and 1 so behaviour is unchanged.

After this, the Bederov getMode methods return COLLAPSE_EDGE. Any other DoublePriority implementations that still return literals need a look. Their javadoc, which reads "@return <code>2</code>", can stay accurate. A test should check that each Bederov priority's getMode equals DoublePriority.COLLAPSE_EDGE, and that getPriorityMode still gives PRIORITY_COLLAPSE_EDGE for them.